When the player sees that the signed-in account has no phone number, it prompts the user to bind one. Pressing "Bind now" currently goes straight to the bare bind-phone page. The user never reaches the account's security overview, which gathers the phone, e-mail, password and the security centre's login records. The prompt should instead open an account security page with one row for each of these. The security centre stays reachable from there. The existing security-centre test should cover this whole path, not just open the centre directly.

Today the positive button of the bind-phone dialog in Player1Activity clears bindPhoneDialog and starts BindPhoneActivity directly. That is the only place the player routes a phone-less account. The security centre is a separate page, and the current SecurityCenterTest only builds SecurityCenterActivity by hand after signing in through Ui.signIn(). So no test covers how a user actually gets to the login history, and the prompt lands on a narrow page with nothing else about the account.

I want a hub page, AccountSecurityActivity, with four SettingItemView rows: phone, e-mail, password and security centre. Each row opens its own page. The phone row should re-read the account in onResume, because the user binds a number in BindPhoneActivity and then comes back. When a mobile exists, the row shows the number and stops being clickable. Otherwise it shows not_bind. E-mail uses hasRealEmail for the same choice. I could have kept the dialog pointing at BindPhoneActivity and added a second button. But sending the prompt to the hub keeps binding one tap away and also exposes the rest of the account, and the only change in the player is the intent's target class.

The test needs to exercise the real path, so I am rewriting it rather than adding a separate one. Alice has to have no mobile for the prompt to appear, so I set alice.mobile to null. The player needs a camera to open on, so I add a "Hall" camera owned by her and pass its deviceId as the com.cmcc.hemuyi.src extra. Ui.signIn() probably produces a normal account, so I drive the login page by hand instead. The steps are: fill et_username and et_password, click btn_login, wait for the activity to finish, drain its started intents, and call loadServerCameras so the player finds the device.

The prompt is shown asynchronously. After the player is set up, I scan ShadowDialog.getShownDialogs() for a showing dialog whose text contains bind_phone_notice, and click its BUTTON_POSITIVE. Matching on that string matters because the player may show other dialogs. Ui.waitFor(() -> false) is there to let pending work run before the scan, and it probably depends on the helper timing out quietly rather than failing; I still need to confirm that. The test then waits for a started activity and asserts it is AccountSecurityActivity. It builds that activity from the intent and clicks the setting_rl_root inside account_security_center. Then it asserts the next intent targets SecurityCenterActivity and builds the centre from that intent.

The assertions that matter are the two component class names, so the prompt's route can't quietly fall back to BindPhoneActivity, and the existing check that lv_login_info lists exactly one entry. I also need the account_security layout, its row ids and the account_security string. The new activity has to be registered in the manifest. The test's class comment now describes the three jobs it covers.